The message detail screen no longer builds against the current user-manager and RecyclerView APIs. It still calls a profile-fetch method that the user manager no longer exposes under that name, an adapter refresh call, and short, unclear single-letter calls on the list and its layout manager. The screen should compile again and behave as intended: a reversed, bottom-stacked message list that jumps to position 0 after loading, redraws when members change, and still loads the linked-account profile.

Right now the fragment asks the user manager for the profile through getUserProfile. The sibling callers are moving to getUserSettings with the same ResultCallback of UserProfile; SubMsgSettingPresenter, for example, is switching from getUserInfo to it. So I will point this fragment at getUserSettings as well. The callback body already reads the profile only when the code is 200, and that logic stays as it is. The list setup is the other problem. It calls a(true) and c(true) on the LinearLayoutManager and a(...) and g(0) on the RecyclerView. What these names mean is unclear, and they don't match the public API. From how they are used, they are probably meant to be setReverseLayout, setStackFromEnd, addOnScrollListener and scrollToPosition, so I will use those names directly. IPCMsgPlaybackActivity gets the same fix for its g(currentIndex) call. onMembersChanged calls messageAdapter.refresh(). I will use the standard notifyDataSetChanged instead of adding a custom method to MessageDetailAdapter, because that is all a full redraw needs.

Nothing about behaviour should change. After load, the adapter is still fed from messageDataManager.getMessages(), not from the callback's list, and a null or empty list still shows noDataLayout. A test should check that the layout manager reports reverse layout and stack-from-end, and that an EmptyScrollListener is attached. It should also check that a load scrolls to position 0, that a member change rebinds the visible rows, and that the profile is only read when the callback code is 200.